The server class that manages the allow and reject lists for incoming connections uses awkward, inconsistent names. The reject list field and the parameters of its setter are spelled with a stray capital ("reJect"), and one parameter is plural even though it holds a single name. The SSL client-authentication callback's event parameter is named arg0. These names make the code harder to read and search, and they clash with the naming used elsewhere. The code should read cleanly with no change in behavior.

In GmtServer there are two lists: allowList, and a second one named reJectList. It is created in the constructor, read in the connection-request handler (which checks whether e.address matches any rejected entry before deciding to accept), and filled by setRejectList. The setter's own name is already spelled normally, but its parameters are reJectNames, reJectIp and reJectServerPort. reJectNames is plural even though it sets one ConnObjVO's name. The anonymous listener's SSLClientAuthentication override calls its event arg0, while other handlers in the same class call theirs e. None of this is a bug. It is inconsistency that makes grepping for "reject" miss things and makes the callbacks read unevenly.

I'll rename the field to rejectList and change every use: the declaration, the constructor initialization, the size and get calls in the reject loop, and the add in the setter. The setter parameters become rejectName, rejectIp and rejectServerPort. The method name and signature types stay the same, so callers don't change. Parameter names aren't part of Java's call contract. I'm deliberately not renaming setRejectList itself. rejectServerPort is still unused in the body, and I'm leaving that as it is. In SSLClientAuthentication, renaming arg0 to e is fine because the body only uses port and eventListener, not the event, and nothing in that body already uses the name e.

The field is private, so no other file can refer to it. Still, I'll search the class for any leftover reJectList. This goes with the same kind of cleanup in other classes, for example exception variables and locals with clearer names, all behavior-neutral. No new test is needed beyond compiling. Any existing check that a rejected address is refused should pass unchanged.